The AppConfig field that receives the server config's version name is called defaultCountry, but it holds a version name, not a country. Anyone reading or using it is misled. The field should carry a name that says it holds the latest version name.

Right now ConfigManager copies conf.getVersionName() into AppConfig.defaultCountry, right after it sets AppConfig.latestVersionCode from conf.getVersionCode(). So the value is the latest published version name, and the field name lies about it. The doc comment on AppConfig lists defaultCountry among the fields that stay null until assigned, so that comment carries the wrong name too. I will rename the field to latestVersionName so it pairs with latestVersionCode, then update the assignment in ConfigManager and the comment. The other odd pairings, like genreFilters taking the in-app SKU list and fallbackLanguage taking getWhatIsNew, are separate problems and stay as they are.

Since the field is public and static, I still need to search for every other reader of AppConfig.defaultCountry and switch it over, or the build breaks. Behaviour does not change. A test should check that after config loading, latestVersionName equals the config's version name and is still null before that.